The table reader always fills a cell past the end of a short row with an empty string. Readers built on it, such as a reader for probe or spot tables, cannot choose a different per-column fallback for those missing trailing cells. The reader should let a subclass decide what a missing cell in a given column becomes, while every existing reader keeps getting "". Separately, the filter parameter of the column-reading methods has to use the project's renamed mapping-function interface, so the reader still compiles against the utility package.

Right now, when a row is read, the split line goes to MapUtils.mapIndicesToValuesWithDefault together with columnIndex and a fixed "". That produces a map from header to cell, with "" for any column whose index falls at or past the end of the parts array. The fallback is fixed inside that utility call, so a subclass has no hook. Overriding the whole row-reading path just to change the filler would duplicate the line counting and the close-on-exhaustion logic. Probe tables are the reader that probably needs this, though whether ProbeSource actually overrides the hook still needs checking.

I plan to build the row map directly here. I size a HashMap from columnIndex, walk its entries, and take parts[index] when index < parts.length. Otherwise I ask a protected defaultValue(column) method, keyed by column name, which returns "" in the base class. A single overridable constant would be simpler, but a per-column method costs nothing extra and lets a subclass give numeric columns a numeric filler. The class Javadoc needs updating so it says the filler is whatever defaultValue gives, "" by default. Edge cases: a row with more parts than headers still ignores the extras, and an empty line gives the default for every column except index 0. On that line, split returns one empty part, unless splitLine behaves differently, which is worth a look. The bytesRead counting stays unchanged.

The util interface Transform is now Mapper. I swap the import and the condition parameter type in readColumns and collectColumns. Any callers and subclasses that pass or override these methods must move to Mapper as well. Tests should pin down three things. A short row yields "" through the base class. A subclass that overrides defaultValue gets its value only for the missing trailing cells, never for cells that are present. A full-width row is read the same way as before.